The material bottom sheet dialog cannot show one of its list items as already chosen when it opens. Callers who offer a set of options, for example a sort order or a current setting, want the item that is marked as the default selection to appear selected right away, instead of every row looking the same until the user taps one. The dialog's Kotlin API should also read naturally, with plain properties (title, content, items, colours, sizes, background, dismiss callback) rather than Java-style getter calls.

Right now `onViewCreated` fills the title, content, list and background through getter calls such as `getTitle()`, `getContentColor()`, `getItems()` and `getBackgroundRes()`, and `onDismiss` calls `getOnDismiss()`. The list adapter, `MaterialBottomDialogItemsAdapter`, receives the dialog, the item list and `getItemLayout()`. Nothing tells it which entry the caller wants pre-selected, so every list opens with no selection. The dialog's state should be exposed as Kotlin properties. I read them directly here, using `this.title` and `this.content` because the local views are also named `title` and `content`. The rename to `backgroundDrawableRes` and the nullable `onDismiss` callback go along with that.

For the selection I compute the position in the dialog with `list.indexOfFirst { it.isSelectedDefault }` and pass it to the adapter in place of the item layout. This keeps the flag on each item, where the caller builds the list, and the adapter only needs an index. The other way would be for the adapter to scan the items itself, but passing an index keeps its constructor simple and its selection state clear. The edge cases need care. With no flagged item, `indexOfFirst` returns -1, and the adapter has to treat that as "nothing selected" rather than index with it. With several flagged items, only the first counts. When `items` is null, the list still gets no adapter or layout manager.

Other code has to change too. The adapter's constructor changes, and how it picks its row layout now that the layout is no longer passed needs a look. The item model needs the `isSelectedDefault` flag, and the builder or setters probably have to become properties. Tests should check that the flagged row is selected on open, that nothing is selected when no item is flagged, and that the first flagged item wins. They should also check that `onDismiss` still fires after `super.onDismiss`.